When two owners use the same device, each one's sync request is indistinguishable from the other's. The server cannot tell whose batches, sales and expenses it is receiving. A second owner who logs in should see none of the first owner's data, so every sync must say which user it belongs to.

Right now the sync request body in Sync is a JSON object with only lastServerId, new, updated and trash. Nothing in it names the logged-in user. Because of that, the backend probably can't scope the rows it stores or returns to one owner, and after a logout and a new registration the next owner could be sent the earlier owner's batches. The user id is already kept in preferences and read through PreferenceUtils.getUserId(), so I'll put it into the body as userId next to lastServerId. I'd rather do that than add a path segment or header, because the endpoint contract is described as a JSON body and the doc on SyncEndPoints needs to list userId as well.

The backend has to honour userId, which is a separate change. SyncTest has to seed PreferenceUtils.USER_ID so its requests carry an owner. FirstRunTest should cover the real case: Ann adds two batches and waits until both have a serverId. Bea then registers on the same device and has to see the no_batch message. After that Ann logs back in.